The test helpers that walk a view tree for text are duplicated. Start prints visible TextView texts, and AddOnScreensTest keeps its own collector that ignores visibility. One shared helper should gather only shown texts, so the add-on screen checks count what the user actually sees.

Start has a private print method. It recurses through a view tree and writes the text of every TextView that isShown() straight to System.out. AddOnScreensTest has a near copy, collectTexts, which fills a list but does not check isShown(). Its assertion that the pager yields two descriptions therefore counts hidden TextViews too. I want one helper that both tests share. It should return data instead of printing, so it can be asserted on. I'll turn print into a package-visible static collectShownTexts(View, List<String>) in Start. It adds getText().toString() for each shown TextView. The start test then collects into a list and prints it with forEach, so its output stays the same.

In AddOnScreensTest I'll delete collectTexts and its now-unused ViewGroup import, and call Start.collectShownTexts on the pager. One edge case needs a look: the ViewPager keeps adjacent pages attached. If an offscreen page's text counts as not shown, the expected count of two may no longer hold. The test should pin that count against the visible-only behaviour.